The stitch editing screen calls its libraries through short, unclear aliases for classes and methods: the fragment manager, fragment transactions, the list adapter, data-binding observables, the action bar, the alert dialog builder and the RecyclerView and layout-manager calls. This makes the screen hard to read and review, and it does not fit the other screens, which are moving to the public AndroidX and MultiType API names. The screen should call those libraries by their real, documented names, with no change in behaviour: the same fragments, dialog buttons, scrolling, orientation switching and list refreshes.

Today the activity holds its adapter as a `d_2`, looks up fragments through `h4().k0(tag)`, builds transactions with `h4().p()` followed by `r(...)` and `j()`, and refreshes the list with `adapter.s()`. It scrolls with `layoutManager.G1(0)` and `J2(...)`, switches orientation with `K2(...)`, and listens to `scrollState` through an `h_2.a_2` callback whose `d` method reads `k()`. None of these names says what the call does. A reader has to already know that `s()` means a full data-set refresh, or that `k()` reads an observable field. The other screens are switching to `androidx.fragment.app.Fragment`, `FragmentTransaction`, `ViewDataBinding` and the proper lifecycle calls, so this screen should match them.

The fix is to map each alias to the public API it stands for and keep the call graph as it is. The fragment helpers become `getSupportFragmentManager().findFragmentByTag`, then `beginTransaction().replace(...)` or `remove(...)`, then `commit()`. The adapter becomes `MultiTypeAdapter`, with `register(...).to(...).withLinker(...)` for the header and footer binders and `notifyDataSetChanged()` in every place that called `s()`. The observable callback becomes `Observable.OnPropertyChangedCallback.onPropertyChanged`, and reads use `get()`. Toolbar setup uses `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Lifecycle registration uses `getLifecycle().addObserver(stitchController)`. View-holder lookup uses `findViewHolderForAdapterPosition`, and `getRoot()` on the binding. I could wrap the old names in helpers instead, but that only moves the unclear names somewhere else. Using the library names directly is what the sibling screens do.

The exit dialog needs the most care. The builder chain currently calls `k(R.string.exit, ...)` and `p(R.string.kn_cancel, null)`. In this mapping those are `setNegativeButton` and `setPositiveButton`. So "exit" sits on the negative button and "cancel" on the positive one. That placement looks odd, but I keep it as it is, because changing button roles is a behaviour change and not part of this rename. The title, message, custom view `segment_not_show_save` and `show()` map directly.

The item decoration moves from `StitchItemDecoration` to `SpacingItemDecoration` in the stitch edit package, and its orientation setter is `setDirection` there. The swap-direction handler has to keep the presenter layout, the layout manager and the decoration switching together, as its comment says. I also have to check that the decoration class exists with a constructor taking the direction int, and that it draws the same spacing. The fragment tag comment in `addFragment` still holds: `replace` tags with the class name, and `hideLoading` relies on that.

Other files need matching updates. `BindingActivity` and `ItemViewHolder.getBinding()` should probably expose `ViewDataBinding`. The presenter's `scrollState`, `busyState` and `orientation` fields need to be real observable types with `get()`. The header and footer binders have to fit MultiType's `register(...).to(...)` signature. The sibling activities (image edit, settings, toolbar ad) are being converted in the same pass, so their shared utilities, such as the `AppInfo` package move, have to agree.

For tests, I want to pin down these behaviours: opening the tools panel twice leaves one fragment under the class-name tag; `removeFragment` does nothing while finishing; toggling direction flips the layout manager and decoration orientation and scrolls back to position 0; the header and footer span functions return 0 for vertical and 1 for horizontal; and the auto-scroll callback fires only when `scrollState` is true and `busyState` is false. A dialog test should confirm the exit button still triggers `confirmExit`.